Saving a picture from the gallery goes through differently named save helpers depending on the screen. SaveUtils needs one consistent, descriptive set of names for saving an image and making it visible to media apps, and every caller, including the save-picture button, must use it.

SavePicListener's onClick looks up the tapped picture by parsing the view's tag as an index into gallery.pictures. It saves the image through SaveUtils.saveToSdcard and, on success, calls SaveUtils.notifyMediaScanner before showing the success toast. The fragment listeners already call saveImage but use scanFile for the scan step, so the same two operations go by different names in different places. That is probably left over from earlier renames. I'm settling on saveImage and scanMediaFile as the single names and pointing every caller at them, rather than keeping the old names as aliases that would let the split come back.

Because SaveUtils changes, every caller has to move with it. CoverClickListener also switches to openAppStore, getStoreUrl and saveCoverImage, and its constructor loses its private modifier. I still need to search for leftover references to the old names. Nothing about behaviour should change: a null filename still shows the failure toast, and on success the {sdcardfn} placeholder is still replaced with the saved path. A test should pin down both outcomes, and on success it should also check that the scan is requested for exactly the returned path.